The full-screen player's function panel (the list, comments and manuscript tabs) no longer matches the APIs of the classes it uses, so it fails to build. The page fragments are created through factory names that no longer exist. The navigation-bar listener is passed a lambda where a listener interface is expected. The show-event call uses old parameter names. The article URL is read through an accessor that has changed. The panel needs to build and behave exactly as before: same tab order, same event names per page, same manuscript tab handling. That keeps the player screen usable and lets the audio tests run.

Right now PlayerFunctionFragment builds its pages with PlayerFunctionPlayListFragment.create, PlayerFunctionCmtFragment.create and PlayerFunctionArticleFragment.factory.create. It registers for navigation-bar changes by passing a two-argument lambda to NavigationBarHelper.setNavigationBarListener. It reports page shows through mViewModel.pointPlayerShow with named arguments albumStoryId and audioId. It checks the article with article?.getArticleUrl(). Each of these relies on a signature that the collaborators no longer offer, which is why the file does not compile. The fragments now expose newInstance. The helper takes a NavigationBarHelper.NavigationStateListener object. pointPlayerShow names its parameters albumId and mediaId. ArticleInfo exposes articleUrl as a property.

I am keeping the fix to call sites only and not changing any behavior. For the listener I could probably convert it to a lambda if the interface were a fun interface. I don't want to assume that, so I'll write an explicit object that overrides onNavigationStateChanged(isShowing, height). As before, it ignores its arguments and only calls adjustLayoutSizes(). The existing comment about unused arguments still holds. For pointPlayerShow, the values I pass stay the same, albumId and mediaId. Only the parameter names change, so "audioPlaylist", "messageList" and "manuscriptPage" still go out for positions 0, 1 and 2.

Page order has to stay exactly as it is. The comment ties list and comments to positions 0 and 1, and the manuscript page is appended at index 2. updateArticleTab's empty-URL branch moves the pager back to page 0 before removing that page. None of that logic changes. The only difference is that TextUtils.isEmpty now gets article?.articleUrl, which is null when article is null, the same as before. I should still check that articleUrl is nullable or a String, so that the empty check keeps treating a missing article as "no manuscript".

A test should open an album in the full player and confirm that the list and comments tabs appear in that order. It should switch pages and confirm that the matching show event fires with the album and media ids. It should also confirm that an article with an empty URL leaves no manuscript tab.